In the friend list adapter, the limit toast ("已达最大发送好友上限20人") passes a bare 0 as its duration. That works today, but it is unclear to readers and easy to get wrong later. The duration should be stated with the named Android toast constant for the short duration, with no change in behaviour.

In `FriendListAdapter`, the row click listener checks `mIsClickable`. When it is false, the tap only shows the limit toast through `ToastUtils.showToast(mContext, ..., 0)` and never toggles the box. The trailing 0 is the toast duration. On Android, `Toast.LENGTH_SHORT` has the value 0, so the magic number already means "short". A reader just can't tell that without looking it up, and a wrong literal would slip through easily.

I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value is identical, so nothing at runtime changes. I'm assuming `ToastUtils.showToast` forwards the third argument as a `Toast` duration, which I should confirm in that helper. The alternative of adding a local constant would just duplicate the framework's own name. Other `showToast` calls in the project probably pass literals too, but I'm keeping this edit to this one call. A test isn't really warranted beyond checking that the toast still appears briefly when the list is locked.